The feedback result handler still reads the toast helper through `ToastUtils.instance`. The rest of the codebase is moving to `ToastUtils.INSTANCE`, so this file needs to follow. Success and failure toasts must keep showing exactly as they do today.

The consumer handles the feedback submission result. On success, when `feedBackType` is neither 3 nor 4, it shows the `R.string.z_` toast. On failure, it logs "feedback fail" and shows `R.string.z8`. Both toasts get their `ToastUtils` object from `ToastUtils.instance`. Other call sites, such as `FeedbackErrorConsumer`, `FacebookShare` and `FeedbackHelper`, are moving to `ToastUtils.INSTANCE`. The old field name is probably going away, so this file would stop compiling if left as it is.

The fix is only to change the field name at these two points. The `LogBuilder.showToastWith` and `showToast` calls and their arguments stay as they are. The type 3 and 4 exclusion and the reset of submitting state on both paths are not touched. The project still needs a search for any remaining `ToastUtils.instance` users. A test should check that a successful result for a type other than 3 or 4 still shows the success toast, that types 3 and 4 show none, and that a failure shows `z8`.